The message tasks such as the insert-history and search-history requests add their sign parameters by calling CommonParams.addSignParams(queryMap). Nothing in the request helper answers to that name, so these tasks cannot reach the signing logic. The helper should let the tasks sign a query map that way, and also as CommonParams.addTo(map). Both calls must produce exactly the same values as the existing addSignParams extension. The helper's own warning and info logging should also call FallbackDelegatingLogger directly, as the tasks now do, instead of going through Logger2.

Today the helper exposes signing as extension functions. HttpMessageBuilder.addSignHeaders and MutableMap<String, String>.addSignParams read AccountServiceImpl.sessionToken and AccountServiceImpl.getCredential(now) inside runCatching, log a warning tagged "ChatRequestAPIHelper" when either fails, and carry on with a null value so an account error never aborts the request. applyCookieHeaders merges cookies into one header and logs the merged keys under "msgList". Every one of these log calls goes through Logger2.warn or Logger2.info, with FallbackDelegatingLogger passed as the first argument.

The need comes from the callers. The tasks already call CommonParams.addSignParams(queryMap) and are being moved to log through FallbackDelegatingLogger.d or .log directly, so the helper has to offer that name. I will add a small CommonParams object whose addSignParams(params) and addTo(params) both delegate to params.addSignParams(). I am not moving the body into the object or copying it. That way any caller still using the extension keeps working, and the two entry points share one place that reads the session token and credential for a query map, so they cannot drift apart. The only reason addTo exists is that some task sites may use that name. It must not add anything extra.

For logging, I replace the Logger2.warn(FallbackDelegatingLogger, tag, msg) form with FallbackDelegatingLogger.warn(tag, msg), and do the same for info. Tags and message text stay identical, and so does the runCatching behaviour. I still need to check that FallbackDelegatingLogger has warn and info members taking (tag, message), and whether this file's imports need updating once Logger2 is no longer used here. I also need to look over the tasks for other renamed members they depend on.

A test should confirm that CommonParams.addSignParams(map) and CommonParams.addTo(map) leave the map with the same entries as map.addSignParams(). Since the timestamp comes from Clock2.get().now(), that test probably needs a fixed clock. It should also confirm that when sessionToken or getCredential throws, a warning is still logged and the map is still filled without an exception.